The business summary query sends the logged-in user name as CustomerId and derives EncryptStr from it. The backend expects the customer code. Amounts also use a generic count setting as the unit divisor. The query should identify the customer by code, and amounts should scale by the configured amount unit.

Right now the GetQueryCollect call in Cy_BusinessResultActivity fills CustomerId with AppConfig.getUserName() and builds EncryptStr by passing that same value to DateUtil.buildCode. A login name is not a customer identifier, so the request probably returns the wrong data or fails validation wherever the two differ. The divisor comes from AppConfig.getCount(), and the name does not say it is the amount unit. I am switching both parameters to AppConfig.getCustomerCode() so that CustomerId and EncryptStr stay derived from the same value. I am also taking unitDivisor from AppConfig.getAmountUnit().

The same pattern appears across the other report activities, including cashier, branch day sales, class sales, department profit, today's sales, supplier and gross profit. They all need the identical swap, and stale comments that say "user name" should be updated. I still need to check that getCustomerCode and getAmountUnit exist in AppConfig and are populated at login. The unit branches stay as they are: only 1 and 10000 get a label. A test should confirm that the request carries the customer code in both fields and that amounts divide by the configured amount unit.